On the rules statistics screen, once a load-more request finishes (including one that comes back empty or fails), scrolling to the bottom never asks for the next page again. Even after a pull-to-refresh brings back new notes, users are stuck on the first page.

Today the Retrofit callback for the rules statistics request stops the pull-to-refresh spinner with mRefreshLayout.setRefreshing(false) in both onResponse and onFailure. Nothing ever tells mListView that its load-more is done. The list probably keeps treating itself as still loading after the first scroll-triggered request, so later scrolls are ignored. That matches the symptom: page 2 comes back empty, more notes are added, a refresh reloads page 1, and scrolling to the end never requests page 2 again.

The fix is to call mListView.onLoadMoreComplete() next to setRefreshing(false) in both callbacks. That way every path out of the request clears the state: success, a body with a non-zero result, a null body, and failure. Putting it only inside the success branch would leave the list stuck after an error. Refresh requests also pass through these callbacks, so I still need to check that calling onLoadMoreComplete when no load-more is pending is harmless.

The test should add notes after an empty page 2, trigger autoRefresh, wait for 10 rows, scroll to the last row, and expect the count to grow to 12.